The background tasks for saving preferences, writing downloaded blobs, restoring the saved school and feeding requests to the assistant are commented out, so nothing runs them. They should be built and working again, with blob writes reaching the same storage the views read from.

ViewStore keeps one FileStore in storage and exposes the same object as context and database, because the recording screens read it under those names. A CoroutineTask switch other than create's has kinds 1, 2 and 4 through 12 commented out, waiting on types that did not exist. I am enabling them. Kind 1 takes a datastore Preferences.Key. Kind 6's receiver becomes HomeViewModel instead of FileRepository. The kind 6 body probably reaches the file store through a field called writer, so ViewStore needs that name too.

I could rewrite the task body to use storage directly. Adding one more final alias that points at the same instance is simpler, and it matches how context and database already work. Because every alias is the same final reference set in the constructor, a write through writer cannot drift away from what the views read. HomeViewModel also needs getSchools for kind 7 and a pending field for kinds 11 and 12. The remaining task bodies still need a check that they compile against real types.

A test should check that writer is the same instance as storage. It should also check that a kind 6 blob write shows up in that FileStore.